When a download is interrupted partway, the fetcher still returns the truncated body as a result. It also keeps that response's ETag, so later requests treat the content as already loaded and never fetch it again. An interrupted read should give no result and should not mark the content as loaded. Connections should also be released once a fetch is done.

The method compares the server's ETag with the stored one and returns null early when they match. Otherwise it strips the quotes and probably stores the new value through `editor` before the body is read. If reading the body throws, the catch only prints the stack trace. `result` is then set from whatever `stringBuilder` holds, so a partial body is returned as if it were complete. Worse, the stored ETag now matches, so the next call returns null and the full content never arrives. Neither the early-return path nor the normal path calls `connection.disconnect()`.

In the catch I remove the ETag key the preference is stored under, "etag_bg" when index is 0 and "etag_en" otherwise, and I set `stringBuilder` to null. The result then becomes null when stringBuilder is null. I prefer this to writing the ETag only after a successful read, because I don't need to restructure the code above. I also add a disconnect before the early null return and after the response handling. A test should interrupt the stream mid-read and check two things: the method returns null, and a second call fetches again instead of short-circuiting.